The lambda-dispatch file that builds the lazy-column items for the tags manager, the Discord guild list, country rows and similar screens still imports a few Compose types from local lookalike packages instead of the real library ones. These are the composable lambda wrapper, SheetState, AccessibilityAction, OffsetMapping and OffsetNode. Other files that build or hand around these lambdas already use the Compose library types, so this file's objects are probably not the same types that the library item APIs and the neighbouring code expect. The file should use the Compose library types so it agrees with the rest of the code and links correctly.

Right now SwitchLambda wraps each content lambda with composable.ComposableLambda, built from the content object, true and a fixed integer key. These wrappers go into the LazyColumnScope.itemDefault and itemsDefault calls, into columns.items, and into outerScope.items.put for the tag rows. This happens in the tags-manager rows, the Discord status header, the free-blast banner, the guild error, the guild rows and footer, and the country rows. The file also imports bottomsheet.SheetState, semantics.AccessibilityAction, uikit.OffsetMapping and uikit.OffsetNode. Those local names stand for what look like the Compose library types.

The other files are moving the same way. The ContentLambda classes, ManageScreenContent, ComposeScreenLambda and SelectMediaScreensKt now declare their fields, parameters and casts as androidx.compose.runtime.internal.ComposableLambdaImpl. In ManageScreenContent, even the result of ComposableFactory.composableLambda is now typed that way. If this file keeps making composable.ComposableLambda instances, any value it hands to those consumers would probably fail the cast or the type check. So the cause is one type used under two names, and this file is the one still on the old name.

The fix is narrow. I switch the imports to androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.material3.SheetState, androidx.compose.ui.semantics.AccessibilityAction, androidx.compose.ui.text.input.OffsetMapping and androidx.compose.foundation.layout.OffsetNode. Then I rename the constructor calls to ComposableLambdaImpl with the same three arguments: the content object, true, and the same key. I could have added an adapter that turns the local wrapper into the library one. That would keep two parallel types alive and add an extra object per item, and the neighbouring files do not use that approach. Renaming keeps the call shape the same, so the keys that identify each item lambda stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The free-blast banner is still added only when state.showFreeBlastBanner is set. The guild footer is still added only in the GuildsLoaded branch, after the rows. Unknown guild states still throw NoWhenBranchMatchedException. The loading and empty items still use the shared DiscordContents lambdas, which I don't touch here. Whether DiscordContents.sectionTitle, loading and empty are typed as the library class still needs a look, because mixing the two types in one item list could cause trouble.

Other things need checking as well. Any remaining use of bottomsheet.SheetState, SheetValue, OffsetMappingHolder or CombinedOffsetMapping in this file has to match the library SheetState and OffsetMapping now. I keep bottomsheet.SheetValue and uikit.CombinedOffsetMapping as they are, but I need to confirm they work with the new types. The same goes for semantics.SemanticsActions, which probably produces AccessibilityAction values. Other switch branches not covered above may also build wrappers or use these types and need the same rename.

A test should check that each item registered through itemDefault, itemsDefault, columns.items and outerScope.items.put has the library lambda type. It should also check that the key for each item is unchanged, for example "status_header" with 1621076235 and the country rows with 971549540. Finally it should check that the banner and footer appear or stay absent under the same conditions as before.